The paging logic in the follow-up list's scroll listener is hard to read: the variable named as the total item count actually holds the number of attached child views, and the one named as visible holds the adapter's item count. A comment exists only to explain this mismatch. The names should say what they hold, and paging must behave exactly as it does now.

In onScrolled, when dy is positive, the code reads getChildCount() into totalItemCount and getItemCount() into visibleItem. It then requests the next page when isLoading is false, totalItemCount plus the first visible position is at least visibleItem, that position is non-negative, and telecallerFollowupArrayList holds at least 20 rows. The arithmetic is the usual "rows on screen plus first visible index reaches the end" check. Only the names are swapped, so anyone editing this later could easily flip the comparison by trusting the names.

I want to rename, not rewrite. I give getChildCount() the name visibleItemCount and getItemCount() the name totalItemCount, and keep the condition identical in meaning: visibleItemCount plus pastVisibleItem at least totalItemCount. The long comment that explained which variable held what is no longer needed. I keep its worked example (7 on screen, first index 13, 20 loaded) and the note that lists under 20 rows never page. Setting isLoading before the request stays as it is. A test should pin that paging fires at the same threshold as before, does not fire while isLoading is true, and never fires with fewer than 20 rows.